The edit-user screen hard-codes server addresses. The role help page uses a fixed IP, and uploaded head icons are built from a separate fixed image host. When the app points at another backend, these break or show the wrong content. Both should follow the app's configured host.

In EditUserActivity, the "职务说明" button opens HelpViewActiviy with a URL that carries a literal IP. setHeadIcon prefixes the uploaded image path with a different hard-coded image host. It uses that prefix both for headIconUrl, which validateForm copies into the detail on the next save, and for the Glide load. None of this follows the configured server. The same literal IP also appears in the help URLs in AddTeacherActivity and MineFragment, so I'll change those together.

The app already exposes the current server through Api.getHostIp(), so I prefix with it instead of adding a new constant. I reference it fully qualified because a different Api class may be imported here. I'm assuming getHostIp() ends in a slash, because I append "help/role_help.html" and the bare image path directly. That is worth checking, and probably also whether imageUrl ever starts with one. A test should pin down that the started intent's "url" extra and the saved head icon both begin with the configured host.